Several local variable names in the storage helper are misleading. The marker file is named ".noscan", but the variable holding it says "nomedia". The directory that new image files are saved into is called a wallpaper directory, although it comes from getPublicDirectory(). Names should match what they hold so readers aren't misled. Behaviour stays the same.

In the cache-directory method, the variable for the ".noscan" marker is called nomediaFile. That suggests the standard ".nomedia" convention, which is not the file being created. I'll call it noscanFile. Nothing else changes. The exists() check, createNewFile(), and logging the IOException while still returning cacheDir all stay as they are. In the method that builds the output file, wallpaperDirectory holds whatever getPublicDirectory() returns, so publicDirectory is the honest name. The timestamp format, FILE_PREFIX, ".JPEG" suffix, and the null return when external storage isn't writable are untouched. One existing comment sits oddly: "Returns null when external storage is not writable" is placed inside the writable branch. I'm leaving it where it is.

Both variables are method locals, so renaming them affects no callers. I'm making similar local renames alongside this: filter2 becomes blurFilter, and the misspelled frament becomes fragment. A test would only need to confirm that the file names produced, the marker file creation, and the null return stay the same.